Several activities, this members list among them, carry clutter that hurts readability. They cast view-binding fields to the exact type those fields already have. They also pass raw numeric flags, like the span flag 33, with comments explaining what the number means. The code should say what it means through named constants and plain field access. Behaviour must not change.

In the members adapter, the search highlight loop calls setSpan with the literal 33 for each match. A comment explains that 33 means exclusive-exclusive, so text typed at either edge of a match does not take the highlight color. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then only needs to keep the why, not the number translation. The color, the match bounds and the loop stay the same.

In MemberViewHolder, textViewFullName and panItem are cast to TextView and ConstraintLayout on their way into locals. I expect the binding fields are already typed that way, since accountTypeView is taken with no cast. I still need to confirm that in the binding class, because if a field is declared more broadly, removing the cast would break compilation. Companion cleanups run the same way in other activities: dropped SwipeRefreshLayout and TextInputLayout casts, Color.RED instead of -65536, and TimeFormat.CLOCK_24H instead of 1. Input mode 0 remains a literal there.

Behaviour is unchanged, so the main check is that the project compiles. If anything is worth a test, it is one asserting that the highlight span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.